Two client API calls misreport things about objects. `getObjectPath` should give the bucket's own bucket id as the path's user id, matching what `headBucket` returns for that bucket. `headObject` on a missing key inside an existing bucket should raise KEY_NOT_FOUND, not BUCKET_NOT_FOUND. Callers that locate files on disk or tell the two errors apart depend on both.

In the storage service, the path lookup builds its PathInfo from `String.valueOf(object.getBucket().getId())`. That is the bucket's internal id, not the bucket id that `headBucket` exposes through `getBucketId()`. The bucket has already been resolved at that point, so I'll take the value from `bucket.getBucketId()` instead. I'll keep the decimal string form the surrounding comment describes. Separately, the head-object path runs `objectService.find(bucket, key, version)`, and when that returns null it throws with BUCKET_NOT_FOUND. Its own message says the key does not exist in the bucket, so the code contradicts the message. The bucket was found, so KEY_NOT_FOUND is the right code. Any callers that match on BUCKET_NOT_FOUND from headObject probably need a look.

In the object jobs test I'll pin both behaviours down. The read test asserts that `path.userId()` equals `String.valueOf(headBucket("obj-read").getBucketId())`. The refusal test adds `headObject("obj-refuse", "k", null)` expecting KEY_NOT_FOUND, next to the existing getObject check on the same bucket. That keeps the two read paths consistent.